The textbook selection screen opens several web pages (daily news, with or without the favorites view source, the levels explanation, and the recommendation description) from a fixed production address written into the code. Those pages can't be pointed at another server, such as a staging or local stub server used in automated tests. So these flows can't be exercised end to end without hitting production. These pages should follow the app's configured server base, the same way other server-driven pages do.

Right now TextBookSelectFragment builds its WebFragment arguments from absolute string literals. The daily news page comes in two variants. When mFilter's type is CategoryFilterType.Favorite it gets a view_source=textbook_favorites query, and otherwise it has no query. The levels link and the recommend_desc page that opens before the recommendation list are also absolute literals. Because the host is baked into each string, whatever server the rest of the app talks to, these screens always load the production site.

NetworkHelper already has a SERVER_BASE that other screens, like the menu pages and the preference keys, are being moved onto. The simplest consistent fix is to keep each path and query exactly as it is and prefix it with NetworkHelper.SERVER_BASE. I could pass the host in per fragment, or add a URL-builder helper, but that would split behaviour from the rest of the code, which joins strings directly. The paths start with a slash, so SERVER_BASE probably has to carry no trailing slash. That is worth checking against its definition.

There's one subtlety elsewhere. "ShowedScreen:" preference keys are built from full URLs, so the writes in PreferencesManager and the reads in MenuFragment have to build the same string. Otherwise badges would stop matching. I'd also grep for any remaining literal hosts in this fragment. A test should tap into daily news from both the favorites filter and a normal filter, plus the levels and recommendation entry points. It should then assert that the WebView requests go to the stub server with the expected path and query, including the favorites view_source only in the favorites case.